The app reads stored preferences through more than one helper. This screen uses PreferenceUtil, while other screens use SpUtils. The duplication invites drift in how values such as the login token are read. All preference access should go through one shared helper, so the notice page keeps getting the right token.

WebViewActivity builds the notice URL from the base notice address plus the msgid extra. It then appends "&token=" and the token, which it reads with PreferenceUtil.getInstance(this).getString(Constants.token). Only noticeUrl, without the token, goes to the log before loadUrl. Other screens, such as CourseProjectHaveBuyActivity, read the same kind of values through SpUtils. So the project has parallel preference wrappers. The project is consolidating on AppPrefs, which the new activities and CourseUtil already use. This screen should follow.

The fix is a direct swap of the import and the one call site to AppPrefs.getInstance(this).getString(Constants.token). I am not adding a compatibility shim in PreferenceUtil, because keeping it alive would prolong the split. I still need to check that AppPrefs reads the same preferences file and key as PreferenceUtil. If it does not, a logged-in user's token would come back empty after updating. The other PreferenceUtil callers across the project still need a look. A test should confirm that a token saved at login appears in the notice URL and that the token stays out of the log.